In JMXTop, the last-known status of each MBean is written by the refresh loop while the interactive commands read it from another thread. With a plain map this can give stale or inconsistent reads, or even corrupt the map. The statuses should stay correct and readable while refreshes are running.

The `statusMap` field in JMXTop is a plain `HashMap` keyed by `ObjectName`. Going by the refresh logic and the command handling, the refresh updates it while commands read from it, probably on different threads. A `HashMap` gives no visibility guarantees across threads. Concurrent puts during a resize can also corrupt it, and an iterator used by a command can throw `ConcurrentModificationException`. Wrapping every access in `synchronized` blocks would work, but it spreads locking through the class and makes readers wait behind the refresh. Switching the field to `ConcurrentHashMap` fixes it in one place, because the field is already typed as `Map`.

One edge case matters. `ConcurrentHashMap` rejects null keys and values, so I need to check that no code puts a null status or tests for one. The `HashMap` import may become unused and should be checked. Concurrency tests are hard to make deterministic. A useful test would still run a refresh-style writer and a reader that iterates `statusMap` at the same time, and assert that no exception is thrown and that the last value written is the one seen.